Members cannot open the shop's wallet pages (manage page, pay code, stored value) from the app, because the app has no way to sign the member in to the wallet. The app needs to get a sign-in token for the current shop, so that these pages open already signed in.

This Retrofit interface wraps the shop's web API. Each call is a suspend function that returns a Response wrapping a ReturnCode payload, for example getAnnouncement, which takes a shopId query. Nothing here yet hands back the multipass token the wallet SDK needs in its launch request. The new WalletViewModel calls fromResponse on this endpoint with AppConfigHelper.getShopId() before it builds a PaymentLaunchRequest or a LaunchStoredValueAction. So I am adding a GET to webapi/Wallet/GetMultipassToken that takes a shopId query and returns Response<ReturnCode<String>>. It follows the same shape as getAnnouncement, so it fits the existing fromResponse handling with no new adapter.

The token is a plain string, so there is no new model class. The caller handles failure. It wraps the call in runCatching, and any result that is not ApiResponse.Success, whether a network error or a shop error, becomes a SystemError result. A test should pin down both paths: a success payload reaches the launch request as its token, and a failure or error code yields SystemError and launches nothing. A second test should check that the shopId is sent as the query.